Event bus calls in this subscription screen, and across the app, use one-letter methods such as EventBus.a().a(this). They are hard to read, and the same letter means different things in different places. The calls should use the bus's named registration and posting methods so it is clear what each one does.

In this activity, onCreate gets the bus with EventBus.a() and calls a(this) right after dependency injection, so the screen can receive refresh events. onDestroy calls b(this) on the same bus after super.onDestroy. The comment says these two calls pair up, but the names themselves do not say so. Elsewhere c is sometimes a post and sometimes an unregister, so nobody can trust a letter's meaning without checking. I will switch both calls here to EventBus.getDefault() with register(this) and unregister(this). I keep them in the same lifecycle spots so the subscription window stays the same.

I could wrap the bus in a local helper, but other classes are moving to the named calls directly, so a wrapper would only add one more convention. One thing still needs a look: register needs the activity to declare subscriber methods the bus recognises. A test should check that a refresh event reaches the activity while it is alive and no longer reaches it after onDestroy.